The HTTP manager's request-sending API uses a different verb at almost every call site: sendRequest for ordinary packets, sendHeartbeat for the heartbeat, sendExtraRequest for the alternate path. This makes callers harder to read and the API harder to learn. The manager's ordinary packet dispatch should be called through one short, uniform name, send, and every caller, including the timeline image adapter's quick-bet shortcuts, should use it. Nothing the user sees or the server receives should change.

In the timeline image adapter's click handling, three lottery branches follow the same pattern. For "201", "400" and "200", each sets adapter.animation, stores the chosen playtype in prefs under its own key, and then asks the app's HttpManager to send a packet 1534 built by PacketFactory.buildPacket1534 with adapter.viewCallback and ClientInfo.getInstance(). The only dispatch call here is sendRequest. The manager's ordinary send is being renamed to send, alongside the heartbeat and the extra-request path in other callers. These three lines will stop compiling unless I update them.

I will only change the method name and keep the arguments exactly as they are. The "201" and "400" branches pass getClass().getName() as the tag, while "200" passes adapter.activity.getClass().getName(). That difference may matter for how responses or cancellations are matched. Reconciling it is a separate question and probably needs its own look, so I won't bundle it into a rename. I also won't wrap the three nearly identical calls in a helper. A mechanical rename is easier to review, and a regression will be easier to trace if the call sites stay one-for-one.

Other callers need the same treatment: BeiDanQRActivity's sends and resends, and the heartbeat service. Because of that, I should search the project for any leftover sendRequest, sendHeartbeat or sendExtraRequest references before building. Existing tests that record requests by task id should keep passing unchanged. A useful check is that tapping the 201, 400 or 200 shortcut still issues exactly one 1534 request and stores the playtype under the expected key.